A particle emitter with attraction switched on breaks when a particle sits exactly on the attraction centre's pixel. The distance to the centre is zero there, and the attraction force divides by it, so the update fails. Such a particle should feel no pull and stay put, and the emitter should still finish normally.

The attraction force on each axis is the attractStrength times the offset to the centre, shifted up by FixedPoint.precisionShift plus one, divided by _iDistance, then rounded with the + 1 and >> 1. The only guard today is attractStrength == 0. If a particle lands on the centre's pixel, _iDistance is zero and the long division throws. The offset is zero at that point too, so there is no direction to pull in. The natural fix is to add _iDistance == 0 to the existing guard on both _iAttractForceX and _iAttractForceY so the force is zero there. Gravity is added separately, so it still applies. I prefer this over clamping the distance to 1, which only works because the offset happens to be zero, and over skipping the particle, which would also drop gravity and the rest of the update.

I'll extend the comment to say a particle on the centre is not pulled. For the test, I'll create an emitter with attraction and no initial speed whose particle starts on the centre's pixel. It should update across its lifetime without throwing and end with isFinished() true, alongside the existing attraction cases.